The auto-join entry point still takes the old `auth.AuthProvider`. Meanwhile, session token registration and the meeting API data manager now run on the network3 authentication provider. Hosts launching auto-join should pass that same provider type, so one sign-in signs the meeting calls and images for the chosen user.

Today `AutoJoinActivity.start` takes a request, an `auth.AuthProvider` and callbacks. It registers the provider with `SessionTokenProvider` under `request.zuid` before launching the activity. `SessionTokenProvider.register` now expects an `app.network3.AuthenticationServiceProvider`, and the meeting data manager builds its service from that same type. So the old parameter type no longer fits the registration call. I would rather retype the parameter than wrap or adapt the old provider inside the activity. An adapter would leave two auth abstractions alive and make hosts keep implementing the legacy one.

The change itself is small: swap the import and the parameter type of `start`, and leave the register-then-launch order alone. Every caller of `AutoJoinActivity.start` has to move to the network3 provider, and that still needs a look across the project. A test should pin down that after `start`, `SessionTokenProvider.currentClient()` holds the request's zuid and the exact provider that was passed in.